Several accessors in ViewerDatabase declare a local variable, set it to null, overwrite it straight away with the native call's result, and then return it. The pattern adds noise and makes the methods look as if they do more than pass through a value. I want these methods to read as direct pass-throughs while behaving exactly as they do now, including returning null when the native side returns null.

In getReadingInfo, getLastUsedHashtags and getHashtagsStartingWith, each method declares a local (a Reading, or a Hashtag array written C-style as `Hashtag hashtags[]`) and initialises it to null. The null initial value is never read, because the next statement assigns the cast result of the NativeMethod4Viewer.instance call, and the method then returns that local. The temporary carries no meaning. I can return the cast expression directly. A cast of null succeeds in Java, so a missing record still comes back as null, and a wrong type still throws ClassCastException at the same point. I'm keeping the existing comments that explain the null pass-through contract, since they now describe the single return statement even better. I'm not adding null checks or converting the arrays to Lists, because that would change the contract callers depend on.

The same kind of cleanup applies in NativeMethod4Library. There, doInBackground copies `url` into `targetUrl` before calling hasBookWithUrl inside the synchronized block, and I can pass `url` directly. Behaviour does not change anywhere, so no new test is strictly needed. Any existing tests of these accessors should still pass, and it is probably worth confirming that a null from the native side still reaches the caller as null.